Banners whose variant uses the "streaming" loading type never appear in the game: the remote image is never shown, so players can't see or tap the ad. Streaming banners should load and display their remote image, and open the store when tapped, just like downloaded banners.

For a streaming variant, `InHouseBanner` only stores `image_link` in `finalImageLink` and sets `isLoadBannerCrossSuccess`. Nothing then triggers the display, so the banner never comes up. The downloaded path probably reaches `ShowBannerAds()` once its file is ready. The fix is to call `ShowBannerAds()` straight away in the streaming branch. When the link contains "http", the display code hands off to `InHouseBannerActivity.DownloadImage`. That task's result goes to a static `setImage` that currently does nothing with the drawable.

I'd rather reuse that download task than write a second one here. That means `setImage` has to put the drawable into `bannerImageView` and make it visible. Because that field is static and private to `InHouseBannerActivity`, I'll widen it to package access. This activity must also point it at its own `bannerImageView` before executing the task. Otherwise the image lands in a stale or null view. The same empty `setImage` in `InHouseBannerFullActivity` needs filling for full-screen remote images.

A test should configure streaming variants, show the banner, and wait until the view is visible with the remote bitmap. It should then check that a tap opens the market link and records the click event. The full banner path should get the same check.